Our Koin module setup code imports core types under alias names such as BeanKind, FactoryDefinition and ModuleDefinition. The same Koin type is called something different in each file, so readers keep having to map aliases back to the real Koin types. Please use Koin's own type names throughout, including in doc comments and casts, and keep behaviour exactly the same.

ModuleSetupFunction1 throws IllegalArgumentException for kinds 0 and 1. For any other kind it casts its argument to the module type and indexes a single-instance factory. That factory wraps a BeanDefinition for HttpClient under ScopeRegistry.rootScopeQualifier, with a SingletonProvider and the Singleton kind. Three of its Koin types go through aliases: Kind as BeanKind, SingleInstanceFactory as FactoryDefinition, and Module as ModuleDefinition. Other files alias the same classes differently. ModuleConfigFunction uses SingletonFactory and also renames ScopeRegistry to DefaultScope. Because of this, a search for the real Koin names misses these uses, and the doc comment here says BeanKind.Singleton.

The fix is to drop the aliases and use Kind, SingleInstanceFactory and Module directly. I considered picking one shared alias set instead, but that still hides which library types are in play. The same cleanup goes into ModuleConfigFunction and ViewModelModules, including the comment that names the root qualifier, so no alias is left behind. Only imports, casts, type references, constructor names and comments change. The branches, the exception message and the bean arguments stay identical. I should check that the plain names don't clash with other imports in these files. A test should confirm that kinds 0 and 1 still throw and that any other kind registers a root-scoped singleton HttpClient.